HotStoreAdapter imports its item-click listener under the unreadable alias `com.chad.library.adapter.base.l.g`, and other files do the same. Switch to the library's real `OnItemClickListener` type so the code is readable and matches the other adapters and fragments that use the listener.

In convert, HotStoreAdapter builds a nested topProductAdapter for the store's products and attaches an anonymous `g` whose `a(adapter, view, position)` reads the tapped CommodityBean. The name `g` from package `l` says nothing about its role. Its signature matches BaseQuickAdapter's item-click callback, so `com.chad.library.adapter.base.listener.OnItemClickListener` is the readable name. StoreHomeAdapter, HotStoreAdapter2, StoreChildFragment and RefundReasonDialog use the same alias and are being moved to that name in this same pass.

I change only the import and the anonymous class type. The callback body, the `a` and `c` calls and the `@androidx.annotation.NonNull` parameters stay as they are, so click behaviour should not change. I still need to confirm that this library version exposes `OnItemClickListener` with an abstract `a` that takes those parameters, or the override will not compile. A compile check is the main test, plus a tap on a grid product to confirm the bean still reaches the handler.